When a user registers with a phone number typed with its country code, such as 84987654321, the OTP screen sends Firebase a doubled prefix like +8484987654321. The code then never arrives. The number should reach Firebase once, as +84987654321.

Right now formatPhone in RegisterOtpFragment handles only three cases. A 10-digit number starting with 0 has that 0 swapped for +84. A 10-digit number not starting with 0 is returned unchanged. Every other length gets "+84" stuck in front, whatever it already holds. So an 11-digit "84987654321" becomes "+8484987654321". An 11-digit "0..." number keeps its 0 after the prefix. Both are wrong numbers for Firebase.

I'll keep the 10-digit branch as it is. Only the non-10-digit branch changes. If the number already starts with 84, it only needs the plus sign. Otherwise I strip one leading 0 with removePrefix and add +84. The 9-digit case still works, since it has neither prefix. One catch is that a local number that itself begins with 84 and isn't 10 digits would be taken as already prefixed. I'll accept that ambiguity. I'll also update the comment above the function to describe the new behavior.

The test should fill the form with "84987654321", register, and tap the no-code-received link. It then waits for Firebase to hold a code for exactly "+84987654321".